The browser view model's fields, constructor parameters and two public methods are named after unrelated concepts. An AuthorizationController is called fileManager, an AppLauncher is cacheStore, and the notification permission handlers are linkRepository and sessionRepository. The method that forwards a notification permission result is called setTrackingEnabled, and the stream asking the page to request notification permission is getDownloadState. Readers have to check each type to learn what a name really holds, and callers in the page are easy to misread. Every name should describe what it holds or does, with behaviour left exactly as it is.

Today BrowserViewModel stores its injected collaborators under names that have nothing to do with their types. AuthorizationController lives in fileManager. AuthorizationConfigHandler is reloadHelper, AppLauncher is cacheStore, and CrashReportingConsent is analyticsLogger. NotificationPermissionStatusHandler is linkRepository and NotificationPermissionRequestHandler is sessionRepository. The code works because Java only cares about types, but every read of getInteractors or the constructor needs a mental lookup. The factory even carries a comment telling people to trust the Provider type rather than the field name, which shows how misleading the names have become.

The public surface has the same problem. setTrackingEnabled(Boolean) does nothing but call emitPermissionResult on the permission request handler, so it has nothing to do with tracking. getDownloadState turns the request handler's getStateEmitter into LiveData through LiveDataReactiveStreams with BackpressureStrategy.LATEST. The page observes it with requestNotificationPermission, so it is a stream of permission requests, not download state. I'll rename them emitNotificationPermissionResult and getNotificationPermissionRequests. Those names match what the page does with them. They also keep them clear of the real blob/download path, getBlobResult.

I considered keeping the public method names and renaming only the private fields, since that touches no callers. But the misleading public names are what a reader of PortalWebMeaPage sees. Both methods have one caller each in that page, so updating them there is cheap. I'm not adding wrappers or deprecated aliases; two stale names kept alive would just bring the confusion back. Every collaborator field except savedState becomes the lower-camel form of its type, and the notification handlers read permissionStatusHandler and permissionRequestHandler. scanHelper, signInHelper and blobHelper already say what they are, so I'm leaving them as they are.

The constructor has one ordering constraint. The AuthorizationConfigHandler is built from this.authorizationController after that field is assigned, and the comment explaining this has to follow the new name. Nothing moves, so it stays correct. getInteractors still returns a fixed-size Arrays.asList in the same order. The injected and field-held handlers are shared, and the other handlers are still created fresh on each call. getReloadState and reloadUrl still go through the same config handler instance, and its doc comment needs the new field name too. The Boolean passed to emitNotificationPermissionResult is still forwarded untouched, null included.

Other files have to change with it. BrowserViewModel_Factory has provider fields with equally misleading names (settingsProvider, cacheProvider, lifecycleProvider, analyticsProvider, linkProvider, sessionProvider). I'll rename them to match. With accurate names its warning comment about field names can go. The factory keeps passing arguments in constructor order, and since each type appears once, a swap would not compile. PortalWebMeaPage needs its two call sites updated. I still need to search the project for any other callers of setTrackingEnabled or getDownloadState, such as tests or other pages, because those would stop compiling.

Nothing here should change behaviour, so a test should pin down the wiring rather than the names. Calling emitNotificationPermissionResult with true, false and null should reach the request handler's emitPermissionResult with the same value. A value on the request handler's state emitter should appear on getNotificationPermissionRequests. getInteractors should still return the same handler instances in the same order. getReloadState should come from the same instance that reloadUrl launches.